Several names in the channel SDK are misspelled, which makes the code harder to read and search. The authentication-level constants in PreventActivity and AddicationActivity read "WARK" and "STRONGE". ChannelUtils exposes a channel lookup spelled "getChannal". UnionSdkInfo has a permission helper and a local list spelled with "Permisson". These names should be spelled correctly everywhere they appear, and their callers should be updated to match. Behaviour must stay exactly as it is: the values 1 and 2, the default to weak auth, and the close and back handling.

PreventActivity declares two private constants for the authentication level, 1 for weak and 2 for strong. They are spelled WARK_AUTH and STRONGE_AUTH. WARK_AUTH serves as the default for authType and as the default for the "authType" intent extra. They are also compared in the close button's click listener and in onBackPressed, where anything other than strong auth lets the user leave. AddicationActivity has the same pair with the same misspellings. There they decide whether imgClose is shown or gone and whether back is passed to super.

I rename the constants to WEAK_AUTH and STRONG_AUTH in both activities and keep their values and their Chinese comments. The constants are private, so every use is inside the same file, and a plain rename is enough. There is no reason to pull them into a shared class here. That would be a structural change, and the task is only spelling. The intent extra key "authType" and the userType handling stay as they are, so callers that launch these activities are unaffected.

In the same pass I fix getChannal in ChannelUtils to getChannel and update getUnionChannel in UnionSdkInfo. I also rename the private requestPermissonAndActivate and its needRequestPermissonList. getChannal is public, so any other callers in the project or in integrating apps probably need a search before I rename it. A test should pin down that the activities still default to weak auth, that they hide the close button only under strong auth, and that they swallow back only under strong auth. It should also check that getUnionChannel still returns the manifest channel value.